When a user picks WeChat, Moments, QQ or QZone in the share dialog and that client isn't installed, they get the "please install" toast, but the share still goes ahead. An unknown option index also leads to a share attempt. Sharing should stop in these cases.

Inside `share`, a `when` on the chosen index sets the platform through `setPlatform` for cases 0–3, and only after the client check passes. If the check fails, the code shows a ToastUtil message such as "请安装微信客户端" and falls out of the branch. Execution then reaches the `share()` call after the `when`. Case 4, copying the link, already returns early after "复制成功". So a missing client means we still try to share, probably with no platform or a stale one. That likely produces an error or a confusing second message after the toast.

The smallest fix is to mirror case 4 and `return` right after each install toast. I'll also add `else -> return` so that an index outside 0–4 never triggers a share. I could restructure this to compute a nullable platform and share only when it is non-null. Early returns match the existing style, though, and keep the change small. Tests should check that with a client missing, only the toast appears and `share()` is never called. They should also check that an unknown index does nothing.